The Banner view carries a second set of public methods with single-letter names: x, s, z, K, L, G, H, I and C. Each one only forwards to a properly named method such as setImageLoader, setBannerStyle, update, start, startAutoPlay, stopAutoPlay or setOnBannerListener. Callers use these cryptic names, so code that configures or drives a banner is hard to read and review.

Banner should expose only its descriptive API, and every caller should use the readable names. Nothing about how the banner behaves should change.

Banner already has fully named methods for everything it does: setImageLoader, setBannerStyle, setIndicatorGravity, the two update overloads, start, startAutoPlay, stopAutoPlay and setOnBannerListener. Next to each sits a one-letter twin that only calls it. That includes passing through the return value, since the fluent setters and start return Banner and the update overloads and autoplay methods are void. The twins add nothing but a second name. Their purpose is unclear, and code such as banner.s(4) or banner.G() hides what is going on.

I could mark the twins deprecated and leave them in place. Because each one is a pure forwarder, though, deleting them and repointing callers to the named method changes no behaviour. It also means nobody keeps writing new calls against them.

The callers I know of are NewsListFragment, in its onStart and onStop, header setup and banner-data handling, and GoldMallActivity, in its banner setup and ad-list handling. Each call maps one to one: H to startAutoPlay, I to stopAutoPlay, s to setBannerStyle, x to setImageLoader, z to setIndicatorGravity, L to the two-argument update, K to the single-argument update, G to start and C to setOnBannerListener. The call order stays the same. For example, the fragment still calls update before making the banner visible and then calls start.

ChannelTagView has the same pattern: A, I and F forward to initChannels, setSwipeEnable and setShowItemDrawable. I'll clean it up in the same pass and update ChannelTagActivity to match. Anything else in the project that still calls the short names needs a search, because removing them will break compilation wherever one is missed. A clean build is the main check. Beyond that, a test could confirm that the named methods still configure style and gravity and that autoplay starts and stops as before.